The theme code no longer builds against the rest of the player. It still logs through the old logging class, sets colours on fields that have been renamed, refreshes the album art through a call that is gone, and builds the skin download address from a resource-loader field that has been renamed. Other code also needs to read the theme's text colour, which is private today. I want the theme loading, skin fetching and skin applying to work again with the current classes. Skins should apply, download and be stored as before, and a skin file that cannot be read should be reported to the caller.

Today the theme class calls Log.debug and Log.error for its trace messages: after setting up the default skin, when reading colour and image records from the skin record store, when a store is missing, and when saving or fetching a skin. The rest of the project logs through Logger now. The new MIDlet class imports Logger and calls its static info method, and the directory loader uses Logger.debug. So every Log call here has to move to Logger with the same message strings. This is a plain rename. The opaque message tags stay exactly as they are.

applySkin pushes theme values into the widget classes. It writes highlightColor and borderWidth into CanvasItem.selectionColor, writes textColor into Widget.shadowColor, and at the end calls reload() on the playback controller's artwork. Those names no longer match the classes they point at. The CanvasItem colour these values go into is now scrollbarColor, the Widget field is borderColor, and the artwork is refreshed with reset(). I'm keeping the surrounding order and the other assignments unchanged and only retargeting these names. applySkin still refreshes the main screen and then resets the artwork after a skin is applied. The new ImageScaler code scales album art to Host.textWidth and Host.seekBarEndY. It makes sense that the artwork is rebuilt when the skin changes item heights, rather than a cached bitmap being reloaded as it was.

fetchSkin builds the download URL by appending adManager.query. The resource loader now holds that value as session, so the URL becomes the same base with session appended. The host and path stay as they are. I'm not changing the rest of the fetch: the fetchActive flag, the -1 return on the first pass, and handing the downloaded bytes to saveSkin all stay the same.

textColor becomes public, like the other colour fields next to it (bgColor2, fillColor, highlightColor). Some caller outside this class probably needs to read it. Making it public is simpler than adding a getter, and it fits how every other colour here is already exposed.

loadSkinFromFile now declares throws IOException. The body opens a FileConnection and an input stream inside a try. I want the caller that picks a skin file to learn when the file can't be opened, and the other option, logging and swallowing the error inside this method, hides that from the user. Declaring the exception forces every call site to catch it or pass it on. Those callers, probably in the file browser or settings screen, still need a look so the build stays green and the user gets feedback. I also need to check that the existing catch blocks in that method don't quietly absorb the IOException before it can leave.

Edge cases: the RecordStoreNotFoundException path has to keep falling back to loadSkinFromResource and then applySkin, and when the icons fail to load, the error is still logged through Logger.error. A test should pin down that after applySkin, CommandCanvas.WHITE equals Theme.textColor and Widget.borderColor carries the text colour. It should check that the fetch URL ends with the resource loader's session value. It should confirm that loading a skin from a URL that doesn't exist shows the caller what happens on the IO failure, instead of failing silently. The stored-skin round trip (saveSkin, then loadSkin reading the colour records) should still apply the same colours as before.